When a calibration mode that needs time sync is chosen and the instrument clock sync or the server-time check fails, the error is only logged and the mode is applied anyway. Users get no warning and end up calibrating with an unsynchronised clock. They should be told about the failure, and the mode should be left unchanged.

Right now the selection listener parses the combo text into a CalibrationMode. If requiresTimeSync() is true, it calls instrument.syncTime(ClockSync.LOCAL) and then checkServerTime() inside a try that catches Throwable. The catch only calls LOG.error, so execution falls through to instrument.setCalibrationMode(calibrationMode). A failed sync is therefore invisible to the user, and the instrument is still configured. The fix goes in that catch block: keep the logging, show an error dialog, and return before setCalibrationMode runs.

I use MessageDialog.openError with Display.getDefault().getActiveShell(), because the listener probably has no shell of its own. The catch covers both calls, so a checkServerTime() failure also blocks the mode, and the comment has to say that. The combo itself keeps the new selection, so the UI may not match the instrument; that probably needs a look. Tests should check that setCalibrationMode is not called when syncTime or checkServerTime throws, that it still is called on success, and that it is still called for modes that don't require time sync.